The activities cast every findViewById result explicitly, for example (AdView) and (CircleImageView) in HomeActivity. Current compile SDKs infer the view type, so these casts are redundant noise and lint flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, HomeActivity gets the banner AdView and two CircleImageView fields, img1 and img2, through findViewById with explicit casts. The generic findViewById returns whatever type the assignment target asks for, so a cast that repeats the declared type adds nothing. That holds for the local AdView, which is declared as AdView, and for img1 and img2, whose field types are probably CircleImageView. I should check those field declarations before I drop the casts. If a field were declared wider, a plain View for instance, the cast would narrow it, and I would need to keep it or change the field's type. The project's compileSdk also needs to be new enough to provide the generic signature.

This is cleanup only. Each lookup still uses the same ids, and the cast check now happens implicitly at assignment, so runtime behaviour stays the same. I am doing the same cleanup in MainActivity: its button, text and ViewFlipper lookups, one indentation fix, and the clipboard declaration folded into its initializer. That getSystemService cast stays, because that method is not generic. Nothing new needs a test. A build with lint that shows no redundant-cast warnings, followed by a launch that confirms the ad and images still load, is enough.